The bookmarks presenter has fallen behind the reworked data layer. It still uses the old way of looking up an issue by id, the old field name for errors, the old sort comparator and an old way of writing preferences, while the issue detail presenter has already moved on. The bookmarks page also does not listen for bookmark list events while it is on screen. Bring the presenter in line with the current data, sorting and preference APIs, without changing what users see. Opening a bookmarked issue, showing errors, sorting, and recording the local change time must all work as before. While the page is shown it should receive bookmark list events, and showing the page again must not start a second subscription.

Today `getIssueFromBackendById` shows the root view through `ReadIssueBlock`. It then asks `dataManager.runWithContext` to run `getIssueInfoById(issueId)`. On success it passes the `IssueResponse` to a `SaveIssueBlock` on the main dispatcher. On an `ErrorResult` it reads `result.exception` and hands it to `ReportFailureBlock`. The local bookmark load sorts with `DateComparator`, logs and swallows any sorting exception, and applies the list through an `ApplyBookmarkList` block. The delete path formats `ZonedDateTime.now()` as ISO-8601 and stores it with an indexing setter on `preferencesHelper.prefs`, then runs `PersistChangeTimeBlock`.

These calls no longer fit the data layer. The issue detail presenter has already swapped its loader objects for lambdas that call `dataManager.loadIssueById`, and it reads `ErrorResult.error`. So I do the same here: call `dataManager.loadIssueById(issueId)` inside the `runWithContext` lambda, and read `result.error`. That value is still an `Exception?`, so a null error still reaches `ReportFailureBlock`, which logs it and then hides the root view and shows the generic message. The comparator is now `DateOrderComparator`. I import it under the alias `DateComparator` so the sorting code keeps its name and needs no change. For the change time I use `prefs.edit { putString(...) }` from androidx core. The key stays "BOOKMARKS_LOCAL_CHANGETIME" and the timestamp format stays the same. The indexing setter probably depended on a helper operator that should not be relied on any more.

The existing code suggests wrapping each main-thread step in its own block class. The remaining ones (`ReadIssueBlock`, `ReportFailureBlock`, `PersistChangeTimeBlock` and the others) now sit together in their own file. For the success dialog and for applying the list I call plain functions, `showBookmarkDialog` and `applyBookmarkList`, instead of adding more one-method classes. They still run inside `withContext(Dispatchers.Main)`, so the threading does not change. Those functions still need a check that they do what `SaveIssueBlock` and `ApplyBookmarkList` did, including honouring `isReload`.

For the event subscription I add `resubscribeIssueEvent`. It registers a job named "BookmarkEvent" through `createJob`, and that job launches `BookmarkLoadCoroutine` on a main-dispatcher scope. My understanding is that `createJob` keys jobs by name and keeps one that is still running, so calling it again on every page show should not stack subscriptions. I need to confirm that in `BasePresenter`. I also need to check that the job is cancelled when the view detaches, because the `CoroutineScope` is created ad hoc and is not tied to a lifecycle. The fragment has to call this when the page becomes visible. Its dependency wiring is changing too (`componentHolder`, typed provider casts), so I will check that `bookmarksPresenter` is still resolved as a `BookmarksRepository`.

Tests should pin several things down. A successful lookup reaches the dialog with the response and the bookmark. An error result, including one whose error is null, reaches `ReportFailureBlock`, and the progress view is hidden. Deleting writes an ISO-8601 string under the same preference key and then triggers `loadBookmarks(false)`. A sorting exception still leaves the list applied, unsorted. Calling `resubscribeIssueEvent` twice leaves only one active "BookmarkEvent" job.